Binding classes such as ActivityDeviceAddApWifiSetBinding implement an interface imported as `b.u.a`. That name is unclear and does not say it is a view-binding contract. They should implement the standard AndroidX view-binding interface instead, so the code reads clearly and works with common tooling and base classes.

Right now ActivityDeviceAddApWifiSetBinding declares `implements a`, with `a` imported from `b.u`. Many sibling bindings do the same, for example ChannelListBinding, ItemMessageBinding and ShareDialogBinding. The Kotlin BaseKtxActivity also bounds its binding type parameter with `b.u.a`. The class keeps a ConstraintLayout rootView and wraps two included layouts. It is plainly a view binding, but the opaque name hides that.

The fix is to swap the import and the implemented type to androidx.viewbinding.ViewBinding everywhere at once, including the generic bound in BaseKtxActivity. If only some files change, type parameters like `T : ViewBinding` would reject bindings that still implement `b.u.a`. I am leaving the class bodies alone. Someone still needs to confirm that each `getRoot` satisfies ViewBinding and that the viewbinding dependency is on the classpath. The main test is that the project compiles and that the activities still inflate their bindings.